In the taxonomy editor, when a concept is deleted from the tree, the tree cell that becomes empty can still show the name of the deleted concept. A stale label makes it look as if the node is still there. Empty rows in the taxonomy tree should show no text at all, and the editor test should cover this so the problem cannot come back unnoticed.

The test currently selects a nested tree item, fires the last "Delete..." button, saves, and checks the stored concepts. It never looks at what the tree displays afterwards. A cell that is recycled into the empty state probably keeps its old text because the cell factory's update does not clear it when the cell is empty. The fix belongs in the editor's cell code, which still needs a look. This test only pins down the visible result. Checking the model or the stored concepts would not catch this, because the data is already correct. Only the rendered TreeCell nodes show the problem.

So after saving, on the FX thread, I call applyCss and layout on the editor so the cells actually exist and are updated. Then I look up ".tree-cell" nodes, keep those where isEmpty() is true, and collect the distinct getText() values. I expect "[null]". There must be at least one empty cell for the check to mean anything. The tree has spare rows, so a list without any empty cell would show up as "[]" and the assertion would fail. I also force CSS and layout before the selection and delete, so cells are populated before the deletion and can go stale.